The add-in's bridge and GUI handler code need to look up a registered view by its tag. They also need to drop a view from the view manager without disposing it when the host has already closed that view's dialog or container. The view manager offers no lookup or drop under the names they use, and it has no way to close a view. Without this, that code cannot be used.

Right now the view manager has three relevant operations. An existing lookup returns `views.get(tag)`. `showView` registers a view under its tag and shows it on the desktop. The last one drops a view and disposes it. `BridgeCommands` calls `getView(tag)` and `removeView(view)`, and `GuiHandler` calls `getView(tag)`, so I'm adding `getView` and a `findView` alias, both returning null for an unknown tag. I'm also adding `removeView`, which only removes the tag from the map. When the host closes a dialog, its shell owns the widgets, so disposing again from here would be wrong. That's why I'm not reusing the disposing path.

I'm also adding `closeView`, which tells the view it is hidden through `onHide` and ignores null. `removeView` on a tag that isn't registered is a harmless map no-op. Tests should cover four things: lookup of known and unknown tags, that `removeView` leaves the view undisposed but unregistered, that `closeView(null)` doesn't throw, and that `closeView` calls `onHide`.